Logging across the app goes through a helper class, `a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `i`) do not say what severity they log at. Anyone reading a presenter cannot tell whether a failure is logged as an error, a warning or debug noise. I want every call site to use a conventional, readable logger with explicit levels. The screens should behave exactly as they do now.

In this review presenter, a missing or empty id logs "Id is mandatory" through `a_2.c`, sets the view to `ViewState.EMPTY` and returns. The three repository requests (the config request, `requestReset` and `requestRecipeUrl`) pass `a_2::d` as their error callback. The other call sites suggest a level for each letter. `c` takes a message and marks failures, so it maps to `Timber.e`. `d` takes a throwable from error callbacks, so it maps to `Timber.w`. `b` wraps caught exceptions and maps to `Timber.e`. `a` and `i` carry low-value notices and map to `Timber.d`. Since the level is now a deliberate choice, I apply this mapping the same way in every file.

I keep the method-reference form, `Timber::w`, because the callbacks expect a throwable consumer and Timber has a `w(Throwable)` overload. I still need to confirm the compiler picks that overload and not the varargs string one. Each file that imports `a_2` needs that import replaced. Files that called the fully qualified name need a new Timber import. I also need to check that a Timber tree is planted at startup, or nothing gets printed. A test should confirm that an empty id still produces the `EMPTY` state, and that successful requests still store `productUrl` and `recipeUrl`.